The camera screen test (PaginaCameraTest) builds PaginaCamera and then checks its views straight away. CameraX keeps starting up in the background, though. Its ready callback can fire later, during some other test, which makes that other test flaky in ways that are hard to trace. The camera test should wait until CameraX has finished initialising and has delivered its callback, so that no camera work is left over for the tests that follow.

Right now the test builds PaginaCamera with setup() and asserts on the action bar and the PreviewView right away. CameraX starts in the background and retries on the host's real clock. So when the assertions run, the future from ProcessCameraProvider.getInstance may not be done yet. Once it completes, the activity's listener gets posted to the main looper, and whichever test drains that looper next runs it. That is a cross-test leak, not a failure in this test. Idling the looper once is not enough, because the work sits on a background thread and not on the Robolectric clock.

So I'll poll with the base class's esperar helper. Each round advances the main looper by one second with idleFor and then checks ProcessCameraProvider.getInstance(tela).isDone(). After that I'll call idle() once more, so the completion listener actually runs in this test. I still need to check what timeout esperar uses, in case the camera never initialises in the test environment. It needs imports for Looper, ProcessCameraProvider and Duration. The existing assertions stay as they are. What the test should guarantee is that nothing camera-related is left queued once it finishes.